In edit mode, reordering features by drag can leave the saved order out of step with what is on screen. When the drop lands more than one slot away from the start, the list ends up wrong: from [A,B,C], dragging A to the end should give [B,C,A]. Also, a recycled item can show up hidden while edit mode is on. Every item should be visible and the order should match the screen.

Today onItemMove calls Collections.swap on items and then notifyItemMoved. The comment beside it already names the flaw: a swap only matches a move for neighbouring positions. From [A,B,C], moving 0 to 2 by swap gives [C,B,A], but RecyclerView shows [B,C,A]. Whenever the drag callback reports a jump of more than one slot, the backing list drifts from the display. I'll remove the element at fromPosition and insert it at toPosition. This works in both directions, because after the removal the indices shift so that the item lands exactly at toPosition. With that change the Collections import is no longer needed. MultFileSelectAdapter has the same swap pattern, so it gets the same fix.

In the edit-mode branch of binding, the holder is recycled and its animation is reset. Its visibility, though, is probably not reset, so a holder that was hidden elsewhere could stay hidden. Setting itemRoot to VISIBLE before the animation starts fixes that. A test should check that moving 0 to 2 on [A,B,C] gives [B,C,A], and that moving 2 to 0 gives [C,A,B].